After the player completes the Play Games sign-in resolution screen, the plugin reports a successful login straight away, before the reconnect has actually finished. If that reconnect then fails, the game has already been told login succeeded. Also, when the resolution UI opens, the plugin loses track that a resolution is in progress. Achievement, leaderboard and score data loaded from Play Games keep the result buffers alive, or hold entries that become invalid once those buffers go away. Login success should be reported only once the connection really exists, and loaded game data should stay valid without leaking buffers.

In onActivityResult for RC_SIGN_IN, the plugin clears signingIn. When the result is RESULT_OK it calls apiClient.connect() and then fires loginSuccessfulEvent() right away. The connect is asynchronous, so the success event runs ahead of the actual connection. If that connect fails, the JS side has already heard "success". onConnected already fires loginSuccessfulEvent when signingIn is true, so the natural fix is to set signingIn back to true before connecting and drop the early event. That also lets connection failures of this reconnect open the resolution UI again, matching the documented meaning of signingIn. I'll update that field comment and the onConnected comment so they say a successful resolution counts as a pending sign-in.

In onConnectionFailed, resolvingConnectionError is set back to false right after startResolutionForResult succeeds. That is backwards. The flag should stay true while the resolution activity is showing, so that repeated failures don't launch a second resolution. It should only be reset when launching fails with SendIntentException, just before the retry connect. Whoever resets it after the activity returns, probably in onActivityResult, still needs a look to confirm it is cleared on both result paths.

For the data loads, the achievement and leaderboard callbacks iterate a buffer and store the live objects in maps, but never release the buffer. Those objects are backed by the buffer's data holder. Releasing the buffer without copying would leave dangling entries, and not releasing it leaks. Calling freeze() gives immutable copies that are safe to keep, and then buf.release() can run after the loop. Doing only one of the two is not an option. In the score load, only strings are copied into WrapperLeaderboardScore, so freezing isn't needed. I just need to hold the LeaderboardScoreBuffer in a local, which means importing that type, and release it after the loop, before invoking resultCallback.

There are a few edge cases. A resolution that returns RESULT_OK but whose connect then fails without a resolution should now fire the failure path rather than a false success. I should check what onConnectionFailed does in the else branch while signingIn is true. Because onStart skips reconnecting while signingIn is true, setting it again before connect also avoids a double connect if the activity restarts during the reconnect. If a status check happens before iteration, the buffer may be null or empty on a failed load. I should look at whether the callbacks check status and make sure release still runs in that case.

Other places that consume the achievements and leaderboards maps should keep working with frozen objects, since freeze() returns the same interfaces. Still, anything that relied on identity with buffer entries would need a look.

Tests should pin down a few things. After a RESULT_OK resolution, the success event must fire only once onConnected runs, and a subsequent failure must produce the failure event instead. resolvingConnectionError must stay true while a resolution is launched, and reset only when the launch throws. Map entries must remain readable after their buffers are released, and every loaded buffer must be released.